The quote-chip watchlist adapter reaches the watchlist group service through Java-style getter calls on WatchListManager, for example getGroupQueryService() and getDefaultStockGroup(). The watchlist manager and its group query service are moving to idiomatic Kotlin properties, and these getter calls no longer fit that surface. The adapter needs to use the property form so it keeps building against the updated API. Group names, group lists and stock lists must come out exactly as they do today.

This class implements GroupQueryDataSource by going through WatchListManager.getGroupQueryService() for every lookup. getName treats a group as the default if its id is "DEFAULT" or equals getDefaultStockGroup()?.groupId. The default group gets the localized string alrivia_watchlist_mylist. Any other id goes through findGroupNameById, and an unknown id falls back to an empty string. queryTotalGroup maps getStockGroups(true) into WatchlistGroupEntity. queryStockListByGroupId maps findGroupItemsById into WatchlistStock. The accessors on the manager side are probably being turned into Kotlin properties, so the explicit get-calls need to become property reads: groupQueryService and defaultStockGroup.

I only change how the service and the default group are reached. The method calls that take arguments, getStockGroups(true), findGroupNameById and findGroupItemsById, stay as calls. Kotlin only maps a getter to a property when it has no parameters. The null-safe chain on the default group has to stay, so the default-id check still copes with there being no default group. The "DEFAULT" check, the ?: "" fallbacks and the name?:"" fallback all stay as they are.

Other callers of WatchListManager probably need the same update, and those still need a look. A test should pin down that the "DEFAULT" id and the real default group's id both resolve to the localized name. It should also check that a missing default group doesn't crash, that an unknown id gives "", and that the group and stock lists keep their order and fields.